When a save slot fails to load, for example because the store has no record 1 yet or the data is short, the record store that was just opened stays open. Repeated load attempts on an empty or damaged slot leave handles open. Loading should still report failure and reset savedLevel for slot 0, but it should release the store it opened first.

Today loadRecords opens "Save_0" or "Save_1" with openRecordStore(..., true) into a variable declared inside each switch case, then reads record 1 through a DataInputStream. If getRecord throws, which is the normal outcome for a fresh store, or any later read fails, the catch block only resets savedLevel when slot is 0 and returns false. The catch block has no reference to the store because the variable is scoped to the case block, so the open never gets a matching close on that path. I haven't checked here whether the success path closes the store, and that still needs a look.

My fix is to declare the RecordStore once, set to null, before the try, and have both cases assign it. In the catch block I close it if it isn't null and swallow any exception from the close, so the method still returns false. A null check is needed because openRecordStore itself may throw. A test should load from an empty slot several times and confirm it returns false, that savedLevel is 0 for slot 0, and that the store gets closed each time.